Several activities, including the contact update screen, tag crash reports with the signed-in user and a session value. These calls probably do not match the methods the project's FirebaseCrashlytics class exposes, so those files likely fail to build. The tagging should compile again and keep working identically everywhere.

In onCreate, the contact update screen calls setUserId with SessionPrefs.getUserTag and log with SessionPrefs.getHash on FirebaseCrashlytics.getInstance(). The same pair of calls appears in many other screens and in the OneSignal notification receiver. The places pass various SessionPrefs getters: getUserTag, getUserId, getCrashReportId or getUserIdentifier for the user, and getHash, getUserHash, getUserEmail or getCrmId for the log. The FirebaseCrashlytics the project builds against probably exposes these two operations under the short names d and c instead. The reason for the names is unclear. I am keeping each call site's arguments exactly as they are and changing only the method names, rather than adding a wrapper. That keeps the edit mechanical and leaves behaviour alone.

Every caller must change together, so I still need to search for any remaining setUserId or log calls on FirebaseCrashlytics. I also need to confirm that d takes the user id and c takes the log message, not the other way round. A test or manual check should confirm that a crash report carries the expected user id and breadcrumb.